The Top tab's live and pre-match sections don't behave as a proper games overview. Picking a sport or market type in one section should reload that section's games with the chosen market's filter, and tapping a game should open its markets page. The Top screen also needs to start these loads itself, which it can't do yet. Without this, Top doesn't offer the same games overview as the other flows.

Right now, updating the live section calls liveGamesRepository.load and updating the pre-match section calls prematchGamesRepository.load, both inside launchInScope. That load helper is a thin extension on MarketHolder. The live path should instead go through the view model's filtered fetch, fetchFilteredItems. The pre-match path should read its flow through a collector tied to this view model, a ReadingFlowCollector built with the same arguments and then run. The selections parameter is typed loosely, so each call needs an unchecked cast. Live takes a List<Int?>? and pre-match a List<String>?. I suppress the warning at each call site rather than change the public signature, which other callers probably depend on. The Top screen content needs to drive loadLiveGames and loadPrematch from outside the class, so both move from private to internal. loadPrematch still reduces Game(action.sport) first, so later reads of State see it.

In the market-pick path, I change the selections argument passed into updateLiveGames to selectedMarket.mainOrder. mainOrder itself stays selectedMarket.base. colCount still falls back on selectedMarket.selections?.size when colCount is null. A null marketType list still yields a null marketType. Tests should pin three things. First, exactly which selections and colCount reach the live loader after a market pick. Second, that each section reloads only its own games. Third, that the casts hold for the element types each path actually receives.